On the tools screen, tapping the top storage summary block (the circular usage gauge with its percentage) opens the file management screen. That shortcut is no longer wanted. The top block should just display storage usage, and tapping it should do nothing.

In ToolFragment.initView, llTopLayout gets a click listener that starts FileHomeActivity. That listener is the fragment's only use of FileHomeActivity, so the import goes once the listener is dropped. The progress listener on mToolCircleProgress, which updates mTvToolPercentNum, and the StorageInfoLoader observable stay as they are, so the gauge keeps animating and showing usage. I'm removing the listener outright rather than pointing it somewhere else or hiding the layout, because the block should keep displaying storage and only the navigation should go. Whether the layout XML marks ll_top_layout as clickable, which would still give a ripple, needs a look.

ToolFragmentTest walks parallel rows and tools arrays, clicking each row and checking which activity starts. Both arrays have to lose their first entries, R.id.ll_top_layout and FileHomeActivity, together, or the indices fall out of step. The test should keep confirming that the remaining rows open WechatCleanHomeActivity, QQCleanHomeActivity, PhoneCleanActivity, PhoneCoolingActivity, PhoneThinActivity and NotifyCleanGuideActivity in that order. It should also keep checking that the percent text reads "60".